The shape_aspect entity class now follows the schema. Its explicit attributes are name, description, of_shape and product_definitional, and id is a derived attribute. The basic round hole occurrence class still uses the old field and attribute names: id, name, ofShape, productDefinitional, idAttr, ofShapeAttr, and for the occurrence definition occurrenceDefinition and definitionAttr. As a result it no longer builds against its parents. Its class comment also calls the first string "id" when it is really name. The class should build again and read and write the same slots under the right meanings. Its id accessor should report the derived id attribute.

Today CBasic_round_hole_occurrence reads and writes the inherited shape_aspect state in setAll and getAll, slot by slot. Partial value 1 holds the four shape_aspect slots: two strings, an instance and a logical. Partial value 2 holds the single instance slot of shape_aspect_occurrence. The class stores these in fields called id, name, ofShape, productDefinitional and occurrenceDefinition. Its static helpers pass ofShapeAttr and definitionAttr to makeUsedin, and attributeId returns CShape_aspect.idAttr.

CShape_aspect now declares its explicit slots as a0 to a3, with attribute objects a0$ to a3$, plus a derived attribute d0$. Its getName works on a0 and getDescription on a1. The old field names are gone, so this subclass stops compiling. The names were also wrong: the first string was never id, it was name, and the second was description. The occurrence slot now probably lives in CShape_aspect_occurrence as a4 with a4$, following the same pattern. I need to confirm that before relying on it.

I could add compatibility aliases in the base class under the old names. That would keep a misleading "id" label on what is really the name slot, and it would split one piece of state across two names. I'd rather rename the uses directly to a0 through a4 and a2$ and a4$. That way the subclass matches the base exactly. attributeId should return CShape_aspect.d0$, because id is derived and has no explicit slot at all. I'll also fix the class comment to list name, description, of_shape and product_definitional.

The positions and indices stay as they are; only the targets change. The null branch still clears the strings to null and sets the logical to 0, and it still calls unset_instance on both references so inverse bookkeeping is released. The partial value index is specific to each class. Here it is 1 for shape_aspect and 2 for the occurrence. CBasic_round_hole_occurrence_in_assembly uses 2 and 3, and CBetween_shape_aspect uses 3. I must not copy offsets between classes when making the same rename there. Those sibling classes, and probably every other subclass of shape_aspect in the schema package, need the same edit, or the package will not build.

A test should build an instance from a ComplexEntityValue, call getAll into a fresh value, and check that all five slots round-trip unchanged. It should check that getName returns what was in slot 0 and getDescription what was in slot 1. It should check that attributeId gives the derived attribute rather than an explicit one. It should check that usedinOf_shape and usedinDefinition find the referencing instance through a2$ and a4$. Finally, setAll with null should leave name, description and both references unset, and the logical at 0.